Several calculator key sequences leave stale state behind. Pressing MR while typing a second operand does not replace the calculation. A digit typed right after a √ result does not start a fresh number. CLR after XY keeps the pending power. Each sequence should behave as a clean start.

The CLR handler in MainActivity resets the operands, oper and finalResult but not powerBase, so a pending XY base survives it. I will reset powerBase to 0.0 there and update the comment. The MR path clears the var1 fields, var1Percent and oper before loading memNum, but it leaves var2Num, var2Dot, var2Dec and var2Percent. A half-typed second operand can therefore leak into the next operation. I will clear those too, matching the var1 reset, rather than adding a separate "recall" mode.

On a successful √, the display shows the result, but equalPressed is probably never set. So the next digit likely appends instead of replacing. I will set equalPressed = 1 in that branch, as the = path presumably does. The tests in CalculatorTest pin down three things: "CLR 1 + 3 MR + 1 =" gives 9 after memory holds 8, a digit after "9 √" shows 5, and "2 XY CLR 3 =" gives 3.